Several screens fail at startup because dependency injection cannot supply what they ask for. The surprise-loading screen, the selection flow, the view lifecycle controller, the listener store, the validator and the default-value converter have no definitions. The settings screen asks for its presenter by a type that is not registered. The hero-type and theme-step screens are wired to each other's theme-row source, so each shows the wrong rows. The reader also never hears the errors of the player it displays. Every screen should resolve, and the reader and player should share one event stream.

This module registers almost every presenter as a Koin factory. Each binding is keyed only by the type in angle brackets, and the existing comments already point out that asking for a concrete class fails when only its contract is registered. Today several types that screens depend on have no binding at all: SurpriseLoadingPresenter, SelectionPresenter, LifecycleController, Store, SimpleValidator, DefaultValueConverter and PlayerEvents. Resolving any of them throws when the screen is created. The other failures come from bindings that exist but are keyed or wired wrongly.

Settings is registered under SettingsPresenterContract, yet the code that injects it probably asks for SettingsPresenter itself. I am changing the key to SettingsPresenter and leaving the constructor arguments as they are, including the two DebugPasswordPredicate instances built inline with their distinct remote config keys. Any site that still requests SettingsPresenterContract will then fail to resolve, so I need to check those sites before relying on this. The GenerateViewModel import also needs to point at the magiciangenerate package, where that type now lives. The GenerateViewModelImpl import and the factory line stay as they are.

The theme-row sources are crossed. HeroTypePresenter receives GetThemeRows and StepPresenter receives GetFilteredThemeRowsUseCase, and the hero-type screen is the one that should show the filtered rows. Since the current wiring compiles, the two parameter types probably share a supertype, so the mistake is silent in the same way the SEMESTER/YEARLY comment warns about. I am swapping the explicit get<> type arguments and not reordering constructor parameters. The explicit type names state the intent at the call site, which is why I am not falling back to plain get() here.

For the new bindings, most are factories, like everything else in the module. That covers the surprise-loading presenter, which gets GetMagicianData and the main dispatcher, plus SelectionPresenterImpl, ViewLifecycleController and ListenerStore under their interfaces. SimpleValidator and DefaultValueConverter are requested by their own class, so I register them without a type argument and let the key be inferred. PlayerEvents is the exception. A factory would hand the reader and the player separate instances, and the reader would never see the player's errors. That is exactly the symptom, so it becomes a single, and I am adding a comment saying why.

The single has a cost. The bus now outlives any one reader or player, so events from an earlier player session can reach a later reader if PlayerEvents buffers or replays. I should look at how PlayerEvents emits before assuming that is harmless. Scoping it to the reader would be tighter, but nothing in this module uses scopes today. Also, nothing else in this module is a single, so only PlayerEvents changes lifetime, and CacheCleaner deliberately stays a factory.

A test should load this module and resolve every registered type, ideally through Koin's module verification, so that a missing or mis-keyed definition fails in CI rather than on a device. It should assert that two resolutions of PlayerEvents return the same instance, while two resolutions of a factory binding such as Store return different instances. It should check that SettingsPresenter resolves by its concrete type. It should also pin down the theme-row wiring: HeroTypePresenter gets the filtered use case and StepPresenter gets GetThemeRows, checked with fakes that return distinguishable rows.